The well info screen and its list-group listeners read views from the well info binding under names the binding does not provide: the list, the group list, the swipe-refresh layout and the container around the list. The binding also has no place to hold the screen's close and locate-on-map click handlers. As a result the screen's code cannot reach these views or wire those actions. The binding should expose all of them under the names the screen already uses.

Today WellInfoBindingBase keeps the progress bar, swipe refresh layout, expandable list view, saving view and text view in fields named after their types. It also has fields for the view model and the email and phone item callbacks. The screen code probably refers to list, groupList and wellInfoSwipeRefresh, so I need those names too. Renaming the existing fields would probably break other readers of expandableListView and swipeRefresh. So I add final aliases that point at the same objects. That way both names reach one view and nothing can drift apart.

The container is not a constructor argument. I look it up from root by R.id.list_container, which the view-id table holds at slot 4. If a layout variant has no such view, findViewById returns null, and wellListView stays null with no error. Callers should cope with that, or the layout needs a look. The close and locate listeners are plain mutable fields that the screen sets, and the binding does not call them itself. A test should check that list and groupList are the same instance as expandableListView, that wellInfoSwipeRefresh is swipeRefresh, and that wellListView is the list_container view inside the inflated root.